ScriptsRsyncKind is harder to read than it needs to be. The md5sum-parsing regex has a vague name that sits beside the loop variable, and localSrcDir spells out the full package path of its Project parameter. Tidy both without changing behaviour.

The parser that builds the components map keeps its regex in a local called `line`. It matches md5sum output, either "<32 hex>  name" or the binary-mode "*name" form, while the forEach lambda's parameter is `l`. Reading `line.find(l.trim())` makes it easy to mistake the regex for the text line. Renaming it to `md5sumLine` says what it matches and removes that confusion. The pattern, the trim, the skip via return@forEach, and the exclusion check all stay exactly as they are, so parsing is unchanged. I prefer renaming the regex over renaming `l` because the regex is the thing with the unclear meaning. The rename only touches the declaration and its single use inside this function.

In localSrcDir the parameter type is written as com.intellij.openapi.project.Project. I want the plain `Project` name instead. For that to compile, the file has to import com.intellij.openapi.project.Project. It probably already does, since other StackKind members likely take a Project, but I need to check the imports and add one if it is missing. I also need to make sure no other `Project` type is imported there that would clash. Neither edit changes behaviour. Existing tests on md5sum parsing should pass untouched, and at most it is worth confirming that both the plain and the "*name" forms are still parsed.